The media history adapter, which shows date title rows mixed with image and video rows, is hard to read and maintain. Its base class and the methods it overrides have unclear short names (k_2, a, b). The image loading chain is the same (c, n0, Z0), so a reader has to guess which method binds a row, which one creates a holder, and what the image request does. I want this adapter to use the readable view-holder provider from the light adapter library and the readable Glide request methods. What users see must not change: the same rows, the same crop and placeholder, and the same click handling.

Right now the adapter extends a base class with the unclear name k_2, parameterised on MediaHistory and MediaHistoryViewHolder. It overrides a(context, item, holder, pos) to bind a row and b(inflater, parent) to create the holder. From what the bodies do, a is the bind step: it switches between the date view for title rows and the media layout for media rows, loads the image and wires the preview click. b inflates chat_item_chat_media_history with attachToRoot false. The Glide chain on mediaHistory.uri calls c(), then n0(R.drawable.ic_photo_loading), then Z0(imageView). That reads as center-crop, set a placeholder, then load into the view.

I plan to point the adapter at the light adapter library's view-holder provider and override onBindViewHolder and onCreateViewHolder with the same parameter lists. In the image request I use centerCrop, placeholder and into. I'm renaming rather than putting a wrapper class or helper in between because both overrides carry @Override. That lets the compiler tell me at once if the new names or signatures don't match the base class, and it adds no extra layer. The method bodies stay as they are: the per-bind visibility toggling for recycled holders, attachToRoot false, and passing the preview list through a static field before the activity starts.

Other code needs a check too. The place that registers this provider with the adapter has to accept the new base type. Callers elsewhere in the media history screen, such as the activity and the delete-confirm listener that refreshes adapter data, still need a look so they match whatever names the adapter API exposes. A test should check three things. A title row shows only the date and a media row shows only the media layout, including after a holder is recycled. The image request uses center-crop with the ic_photo_loading placeholder. The created holder's view is inflated from the expected layout without being attached to the parent.